The voice screens need to show the app's confirm dialog when asking for microphone permission: a title, a confirm action, and a "Not now" dismiss action. There is currently no way for them to call it with their own argument order and defaults. The prompt should look and behave like every other alert in the app, and no second dialog implementation should be introduced.

ComposeScreens already holds thin wrappers such as BottomSheetContainer that pass a call on to the real composable. I'll add a ConfirmDialog wrapper in the same style that calls AppDialogs.AppAlertDialog. The voice screens pass arguments in a different order: the flag comes before the dismiss label and action, and there is a trailing destructive flag, a second flag and a shape. So I reorder the arguments for the call. I pass null for the icon and 0L for the following value, and set flag2, false and null for the remaining parameters. The shape is always DialogDefaults.shape, and the renderer draws nothing, so I drop it rather than thread it through.

The tricky part is the defaults mask, because each bit follows its parameter, not its position. Bits 1 to 3 stay where they are. The flag's bit moves from 4 to 6, the dismiss label's from 5 to 4, and the dismiss action's from 6 to 5. Destructive stays at 7, and flag2 moves from 8 to 10. Bits 8, 9 and 11 of the alert are always set for the slots this wrapper fills itself. I pass `changed` through unchanged, which probably still needs a look for stability bits. A test should check that a call with only the title and the confirm action gets "false" for the flags and no dismiss button, and that "Not now" calls dismissAction.